When another user sends a message to me or to one of my groups, it never shows up in my app. The IM session only records whether I am "connected", and nothing ever fetches messages from the IM server, so an open chat stays empty until something local adds to it. While I am signed in and connected, messages addressed to me or to my groups should arrive on their own within a second or so and appear in the right conversation. This matters because chat, and the live features that ride on IM messages, depend on it.

Right now Session.connect and Session.disconnect only flip a volatile connected flag. No code pulls messages for the signed-in user, so the message handler's onReceived is only ever called from local paths. Sending is about to go through the IM server with a send call, so receiving has to come from that server too. Otherwise a message from a peer's app never reaches this user's chat list or the live listeners.

I will have the session own one background thread while it is connected. Once a second it posts to the receive endpoint with the user's bind phone number, turns each JSON entry into an SIXmppMessage with SyncHelper.toMessage, and posts the batch to the main looper. The handler's listeners drive UI, so onReceived has to run on the main thread. The conversation key depends on the addressee: a message sent to me belongs in the sender's conversation, and anything else, such as a group message, belongs in the conversation of its to field. I am polling because the stub server offers a request/response API rather than a push socket. A single malformed entry is logged and skipped, so the rest of the batch still goes through.

Lifecycle needs care. connect and disconnect become synchronized so that repeated connects start only one thread. The loop keeps running only while the receiver field is still the current thread, so disconnect just nulls the field, and the next connect starts a fresh thread rather than leaving two pollers running. The thread is a daemon so it does not keep tests alive. A test should sign in, open a group chat, have the peer send through the server, and then check that the adapter shows exactly that message, with its id stored in the engine under the group.